The home list tests never check the follow tab. When one user follows an anchor who is live, that anchor should show up in the follow tab of the user's home screen, and nothing pins this down today. The hot-tab test also stops once the item name appears, without waiting for the activities strip to lay out. Both parts of the home feed should be covered end to end against the test server.

The hot-tab test idles the app and asserts that "用户9111" is shown, then ends. That proves the list rendered, but it says nothing about the activities view, which probably fills in from a separate request. I'll add a wait until hot.activitiesView has a non-zero height, using the existing until helper, so that this part of the hot tab is exercised as well.

For the follow tab I want a real scenario rather than stubbed data. Anchor 9121 goes live through RoomJobsTest.anotherAnchorGoesLive, and the returned anchorName is what I look for later. User 9122 then follows 9121 through a request to /play/v1/focusAnchor.android. After that, the test opens 9122's home, taps R.id.home_focus with HomeJobsTest.tap (so a new static import), and finds the fragment that is an instance of HomeFocusFragment2 using the existing tab helper. The check waits until the name is shown in that fragment's view, not a single immediate assert, because the follow list loads asynchronously. The test calls tabs() before opening the home, the same setup the other tests in this class use. What this pins down is that following an anchor, with that anchor live, is enough for them to appear on the follower's follow tab. Whether the server side supports the follow endpoint this way still needs a look.